The main screen's click handling still goes through the project's own helper types for runtime null checks and delegated-property arrays, while the Kotlin-facing code around it is moving to the standard Kotlin runtime classes. The menu click listener should use the standard Kotlin null-check helper and stop carrying the unused property-array reads that exist only to touch MainFragment's delegated properties. Every menu variant must behave exactly as it does now: the same tracking events, the same dispatched actions, and the same handling of a missing drawer layout. This keeps the screen consistent with the rest of the main-screen classes.

Today MenuClickListener switches on its variant, and every branch does the same two setup steps before its action. It reads MainFragment.$$delegatedProperties into an ArrayOfFields[] local that is never used, then calls RuntimeChecks.checkParameterNotNull on the fragment with the name "this$0". After that the branches differ. Variant 0 tracks OPEN_LOGIN and dispatches OpenLoginEvent. Variants 1 and 2 both track OPEN_MENU_USER and dispatch AboutItemType. Variant 3 dispatches AboutItem and tracks nothing. The default branch gets the slider's DrawerLayout and does nothing when it is absent.

The need comes from the surrounding code moving to the real Kotlin runtime types. MainStateBinder, TabSelectLambda and HomeScreenRender are switching to Continuation, SuspendLambda, Function1/Function2, Unit, ResultKt and Intrinsics, and they and TabSelectionListener all drop their ArrayOfFields reads of $$delegatedProperties. If MainFragment's delegated-property array changes type along with them, which seems likely but I still need to check in MainFragment, these dead locals would stop compiling. They do nothing at runtime, because the fragment instance already exists and the class is loaded, so I delete them rather than retype them. I also drop the properties.ArrayOfFields import. For the null check I call Intrinsics.checkNotNullParameter with the same "this$0" name, which matches what MainStateBinder now does with checkNotNullExpressionValue.

I keep the checks.RuntimeChecks import for now, because it still sits in this file's imports after the edit. I still need to look at whether anything else in the file uses it. If nothing does, it can go later. I leave the switch layout alone, including the duplicated bodies of variants 1 and 2. Merging those cases would tidy the code, but it would mix a behaviour-neutral cleanup with a runtime-helper swap, so I'm not doing it here. The comments about each branch returning right after its action still hold.

A test should pin down each variant separately. Variant 0 should record CLICK/OPEN_LOGIN and dispatch OpenLoginEvent. Variants 1 and 2 should each record CLICK/OPEN_MENU_USER and dispatch AboutItemType. Variant 3 should dispatch AboutItem and record no event. The default branch should make no call when the slider has no drawer layout. A listener built with a null fragment should still fail at the null check before any tracking or dispatch happens, since whatever exception that check throws is now the standard Kotlin one.